The cutoff for a booking (its time minus ten minutes) is formatted in the Asia/Calcutta zone, while the current time it is compared against uses the device's default zone. Outside India the check misfires. Both readings should use the same zone so the cutoff comparison is consistent.

In Bookinmainadapter, the calendar is moved back 10 minutes and formatted with dateFormat2 as "yyyy-MM-dd hh:mm aa" into `before`. dateFormat2 is pinned to Asia/Calcutta, but the "now" string is probably built with dateFormat3 in the default zone. Both strings are then parsed back by a shared formatter and compared as plain wall-clock readings. So on any device whose zone is not IST, the limit and "now" are offset by the zone difference, and the cutoff shifts by hours. Setting dateFormat2 to TimeZone.getDefault() puts both readings in the same zone. I'm choosing that over forcing "now" into Calcutta because the device zone is what the rest of the comparison already assumes. I also need to update the comment so it no longer claims the mismatch is intentional.

One edge case stays open. The "hh aa" pattern is locale-sensitive, dateFormat2 has no explicit Locale while dateFormat3 does, and a DST transition could land inside the 10-minute window. A test should run with a non-IST default zone and check that a booking 5 minutes away is past the cutoff and one 15 minutes away is not.